The reset-dashboard preference handler is hard to read because it is full of raw magic values. It passes a bare 0 as the toast duration and -1 as the activity result code, which needs a comment to explain it. It also wraps single log arguments in explicit Object arrays. The code should state what it means directly, with no change to what the user sees or to the result returned.

Right now ResetDashboardListener's click handler logs failures with String.format calls that wrap dashboardFileName in a new Object[] array. It shows the success toast with a literal 0 duration and calls setResult(-1, resultIntent). A comment has to explain that -1 means Activity.RESULT_OK. All of these work, but they hide intent. I'll use Toast.LENGTH_SHORT, which is 0, and Activity.RESULT_OK, which is -1, so behaviour is unchanged. Then I'll drop the explanatory remark from the comment, since the constant now says it. The other constants, such as Activity.RESULT_CANCELED or Toast.LENGTH_LONG, would change behaviour, so they're out. Using RESULT_OK needs an android.app.Activity import. Varargs let String.format take dashboardFileName directly, and the formatted message stays identical.

The control flow stays exactly as it is. The toast appears only when fileDeleted is true. The "reset_dashboard_to_default" extra and the OK result are still sent when the file was missing or couldn't be deleted, and the handler still returns true. This is part of a wider cleanup that also adds generics elsewhere (EnumOptions, DashboardPage, ConfigItem), so I'm keeping this file to the same spirit. A test would check that a click sets RESULT_OK with the reset extra in every case, and that the toast appears only after a real deletion.